The IP settings screen works, but its state fields have confusing names. The pending base URL is called `service_utl`, which is a typo. The mode field is `IPSTATE`, written like a constant even though the checkbox listeners reassign it all the time. Two different locals are both called `metadataForKey`, one holding the custom API address and one holding the saved H5 address. I want these names cleaned up so the class reads clearly, with no change at all to how modes are chosen, saved or applied. Misleading names here make future edits to the URL-switching logic risky.

The activity keeps three pieces of pending state. `service_utl` holds the base URL for whichever mode is checked, `h5_url` is initialised from `Url.getInstance().BASE_HTML_URL`, and `IPSTATE` holds the mode: 1 production, 2 test, 3 custom. The three checkbox listeners overwrite `service_utl` and `IPSTATE`. During setup the stored "ip_state" preference is read into `IPSTATE`, and a switch checks the matching box, which fires the listeners. `onSubmitClick` copies `service_utl` into `Url.BASEURL`. It writes "ip_state" and "ip_h5_url" to preferences. In mode 3 it also overrides `BASEURL` with the text currently in `serviceUrl` and saves that as "ip_zdy_url".

Nothing here is broken; the problem is how it reads. `service_utl` looks like a misspelling of a URL field. `IPSTATE` in upper case looks like a constant, which hides the fact that every listener mutates it. The name `metadataForKey` appears twice for unrelated values. The copy in the custom-mode listener is the custom API address read from "ip_zdy_url". The copy at method scope is the H5 address read from "ip_h5_url". Because the first is scoped inside the listener, the compiler accepts both, but a reader can easily think they are the same value.

I rename the fields to `service_url` and `ipState`. The custom-mode local becomes `customUrl` and the H5 local becomes `savedH5Url`. I also considered going further, for example replacing the integer mode with an enum or turning the magic numbers into named constants. The persisted "ip_state" preference stores an int, though, and the switch and the `== 3` check depend on those values. Changing the representation would mean touching the preference format and the setup switch, and that moves beyond a pure rename. `h5_url` also uses snake case and appears unused in what I'm editing. I leave it alone because renaming `service_url` into the same style keeps the two fields consistent for now, and removing `h5_url` would need a check of the rest of the class.

The comments matter as much as the code. The setup comment explains that checking a box sets the URL field, the mode field and the custom text field. The submit comment says the text in `serviceUrl` wins over the pending URL in custom mode. Both name the old identifiers, so I update them to the new names. Otherwise they would point at fields that no longer exist. I keep the existing Chinese comment describing the 1/2/3 meanings as it is.

I need to be careful not to change behaviour by accident. The preference keys "ip_state", "ip_zdy_url" and "ip_h5_url" stay exactly as they are, so existing installs keep their saved mode and addresses. The default of 2, and the fallback URLs passed to `SharedPreferencesUtils.get`, also stay the same. A stored mode outside 1 to 3 still matches no case and is still written back unchanged on submit. Every reference to the old names has to be updated, including the ones inside the anonymous listener classes. A quick search for `service_utl`, `IPSTATE` and `metadataForKey` should come back empty.

Since this is a rename, any test should confirm that behaviour is unchanged. Starting with "ip_state" set to 1, 2 or 3 should check the same box and show the custom layout only for 3. Submitting in mode 3 after editing the custom field should set `Url.BASEURL` to the edited text and save it as "ip_zdy_url". Submitting in modes 1 and 2 should apply the fixed production and test addresses and store the matching mode.